When the chat cannot reach its server, the start screen gives no sign of it. The user presses Enter, nothing visible happens, and the connection is never tried again on its own. The row under the login fields appears only when there is a "bottom" text.

The start screen should always say how connecting is going: that it is connecting, that it has failed, or, when the user was trying to log in or rejoin, a countdown in seconds to the next automatic try. The Enter button's label should reflect that state too. Once connected, the screen should return to its normal bottom text and button label.

Right now `buildLoggedInTab` returns early when the `bottom` parameter is null or empty. Otherwise it builds a local `TransLabel`, so nothing can update that row later. `connect()` sets `connecting` and starts a `ProtocolConnection` without telling the user. The handler that clears `connected` and `connecting` on a failed or dropped connection does nothing else. If `loginOnConfirm` or `rejoinAfterConfirm` is set, the user's intent just sits there until they press Enter again, and they get no hint that they need to.

I'll keep that row as a field, `connectState`, and build it always, using the default font at size 10, so it is the one place connection status appears. The field needs package visibility so a test can read it.

A small `showConnectState` helper updates the label null-safely. `connect()` shows text id 6, probably "connecting". On success, the row goes back to `getParameter("bottom")` and the Enter button to text id 1. On failure, the path depends on intent. If a login or rejoin was pending, the button label becomes text id 66 and a five-second countdown starts. If not, the row shows text id 63, probably a plain "connection failed", and nothing retries.

For the countdown, I'd rather not start a thread. `timeoutQueue` already runs `Timeoutable`s under a key, so each tick schedules one second ahead under "connectRetry". The tick then either calls itself with one second less or calls `connect()` when it reaches one. The message is text 64, then the number, then text 142 for exactly one second or 70 otherwise, so the singular reads right. `connect()` cancels "connectRetry" first. That way a manual Enter during the countdown doesn't leave a stale tick that fires again later. The existing guard on `connected || connecting` also stops a second attempt while one is in flight.

One edge case is an empty or missing `bottom` parameter. The label now exists anyway, and `showConnectState(getParameter("bottom"))` may pass null, so I need to check that `TransLabel` handles null text. The test should start the standalone app against a port with nothing listening, using `nick` and `pw` parameters. It presses and releases Enter on `enterBtn`, then waits until `connectState`'s label starts with text 64 and the button label equals text 66. That pins both the countdown and the button change without depending on exact timing.